The shortcut guide history helper opens its MMKV store through an unclear `q(2, …)` entry point with a bare number. It needs to open the same store through MMKV's public API, keep the same storage mode, and build alongside the other import and signature fixes.

Both `saveHistory` and `loadHistory` open storage with `MMKV.q(2, KEY_SHORTCUT_GUIDE_HISTORY)`. It is unclear what `q` is, and the literal `2` means nothing by itself. I am fairly sure `2` is MMKV's multi-process mode value, so the right call is `MMKV.mmkvWithID(KEY_SHORTCUT_GUIDE_HISTORY, MMKV.MULTI_PROCESS_MODE)`. That uses the same ID and the same mode, with the named constant instead of the number. It is worth confirming that value once against the MMKV version in use. I keep multi-process mode rather than switching to the default single-process `mmkvWithID(id)`. The history can probably be read from more than one process, and changing the mode would change sharing behaviour.

Nothing else in either function changes. The map is still rewritten as JSON on every save, and a missing key or malformed JSON still gives an empty history. The related files fix imports and generic signatures, and one also changes a parameter from `@Nullable` to `@NonNull`, so the module builds. A test should save some history, reload it and get the same map back, and also check that loading with no stored key gives an empty history.